When a Titulo01 border has no title set, painting it fails, because the null title is measured and drawn directly. A border without a title should still paint its lines and simply show no text, the same as with an empty title.

In Titulo01's paint routine, getTitle() feeds straight into fm.stringWidth and g.drawString. With a null title, stringWidth probably throws a NullPointerException, and drawString would throw one too. That breaks painting of any component whose titled border was built or reset without a title. The simplest fix is to read the title once into a local, use an empty string when it is null, and pass that local to both the width measurement and the drawString call. Checking before each call, or skipping the text block entirely, would also work. But one normalized value keeps the justification math unchanged: with ancho at 0, CENTER, RIGHT and TRAILING still place tx sensibly.

The same null handling goes into Titulo02, where getTitle() feeds both stringWidth and the glyph vector. A test should paint a Titulo01 with a null title and check that nothing is thrown. It should also check that the output matches an empty title under each justification.